The date accessors on the contraception interface have names that do not match what they return. "Period start" actually returns the last active day, "period end" returns the first pause day, "placebo start" returns the end of the pause, "placebo end" returns the start of the cycle, and "current period start" returns the end of the cycle. Callers keep misreading them. Rename them so each name says which point in the cycle it returns, with no change in behaviour.

The calculations in the abstract Contraception class are right. For a 21-7 pill, asked on day 5, the rules test expects S, S+20, S+21 and S+27. Those are the cycle start, the last active day, the first pause day and the cycle end. The problem is only the naming. getPeriodEnd is built from getPeriodStart plus one day. getPlaceboEnd just returns getPreviousPeriodStart. getCurrentPeriodStart picks getPeriodStart when breakDays is 0 and getPlaceboStart otherwise. Read by name, that looks like nonsense, even though the values are right. So I am renaming the methods, not changing any logic. I will use active-cycle start and end, pause start and end, and cycle start and end.

The new names must not hide the special cases. With breakDays == 0, the pause-start method still returns null, and so does the placebo variant, as the test shows. Cycle end still falls back to the active-cycle end when there is no pause. The interface, the abstract class, the ContraceptionW wrapper and ContraceptionManager all have to move in lockstep. In the manager that covers both the overrides and the alarm code that currently calls getCurrentPeriodStart. Any other callers elsewhere still need a look. In the wrapper, each method should stay a plain one-line delegation, with the new name on both sides. The tests should keep the exact same expected dates under the new names, including the null and fallback cases for the placebo and continuous schemes.